Gun-pack recipes go missing or come out wrong in several everyday setups. If the server directory sits under a folder named `data`, which is common on hosted servers, scanned recipes get the wrong namespace. One unreadable file or folder stops the scan of the rest of its pack folder. Gun types, ammo stack sizes and name keys from loaded index files are never picked up. A `forge:partial_nbt` ingredient given with an `items` list and an SNBT string loses its recipe. And after recipes are injected, the reload leaves the world's own datapacks disabled. All of these should just work.

The scan code in TaczRecipeManager walks each scan root with a SimpleFileVisitor that only overrides visitFile. The default visitFileFailed rethrows its IOException. That ends walkFileTree for the whole root and lands in the outer catch, so one permission-denied folder silently drops every pack after it in that root. Both walks need a visitFileFailed that returns CONTINUE. The comment above the first walk also needs to say that the rest of the root is now still walked. The datapack detector has the same kind of walk and probably needs the same override.

findDataNamespace loops upward from index 0 and takes the first segment named "data". With a game directory like /srv/data/server, the outer folder wins, so the namespace becomes whatever follows it and the recipe id is garbage. I could relativize against the scan root instead, but the function only receives the absolute path, and the detector applies the same rule in two loops. Searching from the end, starting at getNameCount() - 3, is the smallest change that keeps the bound and stays consistent across all three places. In the detector, both the namespace loop and the loop that builds the relative path have to walk backwards, or they will stop at different "data" segments. There is one trade-off. A pack whose inner path itself contains a segment named data, below data/<ns>/, would now resolve to that inner one. I accept that as far rarer than a host folder named data.

collectResourceIndexTypes lists resources under "index". The ids it gets back still carry the "index/" prefix, so the startsWith checks for "guns/", "ammo/" and "attachments/" never match, and nothing from loaded datapacks reaches gunTypes or ammoStackSizes. I'll strip the prefix in both the filter and the forEach. The listing call should only return ids under that folder, so substring is fine. It is still worth confirming that the loader never hands back the bare folder.

For partial_nbt, parseMaterial reads only "item" and assumes "nbt" is an object. Packs also write {"type":"forge:partial_nbt","items":["tacz:ammo"],"nbt":"{AmmoId:\"tacz:9mm\"}"}. The item id should come from "item", or else from the head of "items". An nbt primitive should go through the SNBT parser, and anything else stays on jsonToNbt. The SNBT parser throws CommandSyntaxException, which is checked, so parseMaterial has to declare it. I still need to look at whether parseRecipe's catch is broad enough to cover it, so that bad SNBT drops just that recipe. Neither key present means a null array and an NPE, and an empty array means an index error. Both drop the recipe, as a missing item did before. RecipeJsonRewriter has to match this: keep an existing items array, keep string SNBT verbatim, and append a lone item to the array.

The reload the detector triggers passes an empty list to method_29439. That probably disables every pack, including the world's own. Instead I'll rescan the pack repository so the freshly written pack is known, take the currently enabled set in order, add "file/" plus the injected pack name, and reload with that.

Tests should pin down several things. A game directory placed under data/server still yields tacz:guns/m4 from a scanned pack. The debug output after the triggered reload lists both tacz:guns/glock and the world pack's tacz:ak47. A recipe with an items list and an SNBT-string ingredient survives parsing. The rewriter keeps the items list and the SNBT string unchanged.